The touch handling in CustomSheetLayout's onTouchEvent uses meaningless local names (value, value2 through value5) for the sheet bounds and the vertical drag delta. This makes the outside-the-sheet check and the scroll-delta logic hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

On ACTION_DOWN the handler records touchX and touchY, then reads the sheet container's x, y and width, and its height minus the y83 dimension, into locals named value through value4. If the touch lies left of x, above y, right of x plus width, or below y plus that reduced height, it sets dragging. On ACTION_MOVE, when not dragging, value5 holds the inverted, doubled vertical movement that goes to applyScrollDelta. touchY only advances when the returned value is nonzero. The logic is fine. Only the names hide what it does, so this is purely a readability cleanup.

I'll rename the four bounds to x, y, width and height, and the movement to deltaY. The locals x and y shadow no properties in this scope that I rely on, since the code reads sheetContainer.x explicitly. All comparisons, the y83 subtraction, the factor of two and the negation, the toInt conversion, and the second argument to applyScrollDelta stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Existing touch tests, if there are any, should still pass, which confirms that the outside-bounds detection and delta accumulation still behave the same.